The calibration service keeps its calibration state in an object typed and named as an error handler, and it gets it from an error-handler factory. Calibration is a recording job, not error handling, so the naming misleads anyone who reads or extends the service. The calibration code should be named for what it does, and start and stop behaviour should not change.

Right now `CalibrationService` holds a public `calibrator` field of type `ArErrorHandler`, which comes from `ArConfig.createErrorHandler()`. `onHandleIntent` reads the "command" extra into a local called `id` and switches on it. The comment says 1 starts calibration and 2 stops it. For command 1, if `calibrator.state` is not `STARTED`, the service resets the calibrator, builds the foreground notification and calls `start()`. The type name and the variable name `id` both hide what the code is doing. The extra is a command, not an identifier.

I'm renaming the class to `CalibrationRecorder`, with its nested `State` enum, and the factory to `ArConfig.createCalibrationRecorder()`. I'm not adding an alias, because two names for one thing just keeps the confusion around. The local becomes `command`. The default of 0 when the intent is null stays as it is, and so do the switch cases. The class rename and the factory rename happen in other files. Every other reference to `ArErrorHandler` still needs a look to find stragglers. A test should check that command 1 starts a calibrator that is not already started and that command 2 stops it.